The host's startup entry point has an odd name, `start2`, which reads like a leftover and makes callers such as the MIDlet's `startApp` harder to follow. It should just be called `start`. The comment in `run()` still needs to describe the behaviour correctly. While in this class, the slot load and save helpers each read a size setting that nothing uses, and the base64 encoder carries redundant casts. These should be tidied so the code says only what it does, with no change in behaviour.

The host class implements Runnable and exposes `start2()`. On the first call it spawns a thread that runs `run()`. Once `started` is true, it calls `run()` directly. The name suggests an older `start` once existed, but nothing in this class needs the suffix. I'll rename it to `start()`. I'll also fix the `//start2` end marker and the comment in `run()` that explains why `started` is set before `init()`: a `start` call arriving meanwhile goes straight to showing the game instead of repeating startup. The only caller I know of is `FreeCell.startApp()`, which has to switch to `AppHost.instance.start()` at the same time. I'll still grep for any other references to `start2`.

In `loadSlot` and `saveSlot`, the local `size` is read from settings keys 201 and 301 with a default of 3000 and never used. Only `options` is passed to `Dispatcher.dispatch`. Dropping those reads changes nothing, as long as `settings.getLong` has no side effect that anything depends on. It probably doesn't, but that is worth a quick look.

In the base64 loop, `((int) buf[inp++]) & 0xff` already promotes the byte to int before masking, so the explicit cast adds nothing. I'll keep the `& 0xff` mask and its comment, because negative bytes would otherwise index the alphabet table with a negative value. A test should encode input containing bytes at or above 0x80, at lengths 1, 2 and 3 modulo 3, and check that the output is unchanged. A second test should confirm that repeated `start()` calls run `init()` only once.